Every network call has to cast the result of a request object's `init()` to `HttpApi`, including the save-notify call in `MyReceiver`. That cast is noisy and only checked at runtime. `init()` should hand back something typed as `HttpApi` so callers can use it directly.

Today `MyReceiver` builds a `SaveNotifyReq` and calls `((HttpApi) req.init()).reqSaveNotify(...)`. It imports `HttpApi` only for that cast. The login screens, the binding screen and `MainActivity` repeat the same pattern for every request. The cause is probably that `init()` on the shared request base is declared with a broader return type than the service interface. Every caller has to restate what the API is, and a wrong cast would surface only as a runtime `ClassCastException`.

I could leave the casts or wrap them in a helper. That keeps the unchecked conversion and still needs every caller to know about `HttpApi`. The better fix is to make `init()` itself return `HttpApi`; that part of the request base still needs a look. Call sites then chain straight into `reqSaveNotify`, `reqVerifyLogin`, `AllCode` and the rest, and the `HttpApi` imports become unused and can go.

In `MyReceiver`, the null lifecycle source and the null progress context passed to `toSubscribe` and `MyProgressSubscribe` stay as they are. Callers of `init()` in the project need not all be updated together, because a leftover cast still compiles but stays redundant. The build compiling without casts is the main check. Beyond that, a test should confirm that the notify request still reaches `reqSaveNotify` with the same request body.